The standalone app's config already says whether crosswords are enabled and how e-paper ads are placed (preplaced only, slot only, or both). The reader ignores these settings. Crosswords do not follow the config. Issues with an ad slot get no slot ads between spreads. Preplaced ads still show when the config asks for slot ads only. The reader should follow the app config on both points so publishers get the ad and crossword behaviour they set up.

In the standalone app's configure step, the code creates the authenticators, configures ReviewPromptManager, and then moves on to news and library setup. It never passes anything on to the Maggio reader or to IssueDownloader. IssueDownloader is about to get its own placement-mode field, defaulting to PREPLACED_AND_SLOT. When an issue view model has an ad slot name and the mode is not PREPLACED_ONLY, the downloader will add slot ad infos before building the presentation info. Someone has to feed that field from the config, and this configure method is the natural place because config is already in hand here.

I'll set the mode on IssueDownloader.INSTANCE unconditionally with config.getEpaperAdPlacementMode(). The Maggio instance may not exist yet, so I guard the reader calls with Maggio.isInstanceConfigured(). Inside the guard I call setEnableCrosswords(config.enableCrosswords == true), since the flag is nullable and null should mean off. I also call setDisablePreplacedAds, passing true only for SLOT_ONLY. If Maggio gets configured after this method runs, these reader settings would be skipped, so I still need to check the order of initialisation. The library-to-reader test should open a weekly issue that has an ad slot named "page" and a crossword on its back page. It should check that slot ads appear between spreads, that crosswords follow the flag, and that preplaced ads are hidden under SLOT_ONLY.